Every test class that runs under AppTestRunner has to remember to start the replacement server itself. A class that forgets fails in confusing ways. The server should be running for any test under the app runner without each class having to arrange it.

Today each test class (MoreFraTest, PushNotificationTest, HotelSearchTest, CheckInTest and many others) has its own static @BeforeClass startServer that calls ReplacementServer.start(). This is the same few lines copied everywhere. A new test class that leaves them out has no server behind it. A shared base class would also remove the copies. But all these classes already declare @RunWith(AppTestRunner.class), so the runner setup is probably the natural single place to start the server. That other side needs a look to confirm it starts the server before any test, and only once per run. If it calls start repeatedly, ReplacementServer.start() must tolerate that.

In each class I drop startServer and the BeforeClass import. I drop the server.ReplacementServer import only where nothing else in the file uses it. MoreFraTest loses it, while classes like PushNotificationTest and HotelSearchTest still refer to ReplacementServer elsewhere and keep it. A test should pin down that a class with no setup of its own still reaches the server. The whole suite should pass when classes run in any order.